In the file list screen, the last entries can end up hidden behind the bottom of the screen because the app bar collapses on scroll. The list's bottom padding should follow the app bar's offset as it scrolls away and back, so every file stays reachable.

Today onCreateView inflates the binding, sets up the adapter and breadcrumb listener, and does nothing when binding.appBar moves. When the app bar scrolls away, the content shifts up and its fixed bottom padding stops matching the space the bar leaves free. The test pins the expected relation: once the bar has scrolled away, the content's bottom padding equals getTotalScrollRange plus the bar's (negative) top margin. With the bar fully back, top margin is 0 and the padding equals the full scroll range. I can't do this in a one-off layout change, because the offset changes on every scroll step. So I add an offset-changed listener on appBar and pass it the fragment and the content's starting bottom padding. I keep that padding as a base, probably so it is added to, not replaced by, the offset amount.

I put the logic in its own AppBarOffsetListener class, not an inline lambda, so other screens with the same app bar can probably reuse it. It has to exist in the shared package, and its exact math still needs a check against the test. The test fills a directory with 20 files and drags the list's scrolling parent up by 150, then down by 400. After each drag it checks topMargin and paddingBottom. The second drag covers the bar coming fully back, where the padding must return to the full scroll range, not stay stuck partway.